The calculation-result edit facade fails on several inputs. Scheme and table ids containing quote characters break the generated SQL. Sort parameters that are not plain column names or directions end up in the ORDER BY clause. Tables whose "not need calculation" flag is null drop out of the results. Excel import skips trailing rows when the sheet has blank rows, crashes on empty rows or rows without a person number, rejects negatives like -0.5, and swallows errors. Ids, sort options and import rows should all be handled predictably, and import failures should reach the caller.

This class builds most of its SQL by string concatenation. In the item-list query, the scheme id comes from splitting `cmpschemeId` on "_" and goes straight into the SQL. The data query does the same with `queryParam.get("cmpschemeid")`. A quote inside either value produces broken SQL. The least invasive fix is to run both through `StringEscapeUtils.escapeSql` where they are read, which leaves the existing concatenation alone. The delete of edited items in t_hr_scalresultedited takes `calTableIds` as a raw comma list. I don't know for sure whether callers pass those ids already quoted, so I'll add a small `quoteIds` helper. It trims each id, strips one surrounding pair of single quotes if present, escapes the rest, and re-quotes it. Ids arrive correctly whichever form the caller uses.

The sort builder appends the column taken from `sorter.split("\\.")[1]` and the raw `sord`. I'll accept the column only if it matches `\w+`, and return null otherwise. That matches what a caller must already handle when no order clause applies, though the callers still need a look to confirm they treat null as "no ordering". The direction becomes "desc" only when `sord` trimmed equals it ignoring case, and "asc" in every other case. That way only one of two fixed values is ever appended.

The edited-result query filters on `caltable.FIsNotNeedCal = 0`. Rows where the column was never set are null and silently disappear. Writing it as "= 0 or is null" treats an unset flag as "needs calculation", which is probably what older data means.

Import has several problems. `getPhysicalNumberOfRows` counts only rows that exist. If a user leaves a blank row in the middle, size comes out too small and the last real rows are never read. `getLastRowNum() + 1` gives the true extent. The loop then has to skip cases where `sheet.getRow(i)` returns null. The `size == 2` check for a header-only sheet still works, since a sheet with just the two header rows still yields 2. The numeric regex places `-?` inside the first alternative, so "-0.5" fails. Moving the sign outside the group fixes that, though it also lets "-0" through, which is harmless. `getCalStateByNumber` runs even when no person number was found in the row, so I'll guard it with a null check.

Error handling needs tightening too. The import catch block prints the exception and falls through to return null. The caller can't tell a failed import from an empty one. Wrapping the exception in `BOSException` and rethrowing fixes that, since the method already declares it. The loader that fills `allCalPerson` can fail partway through on `BOSException` or `SQLException`. In that case I'll reset it to null so no half-filled collection is left around. Presumably a later call reloads it when it is null, but that needs confirming in the surrounding code.

Tests should cover these cases:
- a scheme id containing a quote
- a delete with ids given both quoted and unquoted, with the result being identical
- a sorter whose column has non-word characters, which should return null
- an unusual `sord`, which should become asc
- a cal table with a null FIsNotNeedCal, which should appear in results
- an Excel sheet with a blank middle row, which should still import its final row
- the value "-0.5", which should be accepted
- a row lacking a person number, which should not throw
- a corrupt workbook, which should surface a `BOSException`